Several wallpaper problems need fixing. After the wallpaper is stopped and started again, scene changes land on the old engine, so the new wallpaper never shows them. A stored photo whose file exists but cannot be decoded should keep its database row and show a picture, not break loading. More than ten photos should all appear correctly instead of the ones past the tenth going wrong. While the wallpaper is hidden, its sensor listener should be unregistered, then registered again on resume, so a hidden wallpaper does not keep using the sensor.

The SceneManager singleton copies ResourceManager's engine into a field once, when the class first loads, and setScene always uses that copy. Restarting the wallpaper creates a new engine and probably stores it in ResourceManager, but SceneManager still holds the first one. Every setScene after a restart sets the scene on a dead engine, and the live one shows nothing new. The fix is to read the engine from ResourceManager again at the top of setScene and to update the field comment to match. I could instead reset the singleton or add a hook on engine creation. But that means more lifecycle plumbing, and reading the engine at the point of use can't go stale. The test starts the wallpaper twice, clears the scene on the current engine, calls SceneManager.setScene with the second scene, and asserts that the service's own engine now has that scene.

Broken photos are a separate path. Loading already drops the row of a photo whose file is gone. But a file that exists and holds garbage bytes probably decodes to null, and the tile code does not expect that. The behaviour I want is different from the missing-file case: the row stays, because the file is still there and the user chose it, and its slot shows a picture. I extend the existing test instead of adding one, because the setup of red, missing and green photos is already there. A three-byte file is a cheap way to get something that fails to decode. The test keeps the tile count at 7, with tile 0 red and tiles 2 to 6 matching the first pixel of each bundled picture, and adds broken to the expected list of surviving rows.

The atlas placement is probably fine up to ten photos and wrong after that, because the eleventh has to wrap onto a new row of the texture atlas. I want a test with eleven photos, each a different shade of red, that checks each tile's pixel at the same point the existing test uses for photos. That covers the wrap and the column reset in one go. Choosing 20 times the index keeps every channel value within 0 to 255 for eleven entries.

The sensor listener probably stays registered after onVisibilityChanged(false) today, even though the engine pauses. Pausing the engine and unregistering the sensor should happen together, and so should resuming and registering again. The existing hide-and-resume test is the natural place for this: it asserts exactly one listener after start, none after hiding, and one again after resuming with changes. The exact count also catches double registration when the scene is rebuilt.

Other files change alongside this. FirstActivity1 makes the activityInstance and appContext fields non-static, and it builds one shared Volley RequestQueue from the application context instead of a new queue per request. The RequestQueue import is added for that. These are not covered by this wallpaper test class, and whether anything still reads those fields as statics needs a look.

The test class needs a few new imports: SensorManager for the sensor shadow, SceneManager for the restart test, and Files to write the broken file. The existing helpers start, photo and tile cover the rest.